The global search screen still imports its callback, utility, preference and logging classes from old package locations. Those classes have since been consolidated into shared packages, and several of their helper methods now go by different names. As it stands, the activity does not line up with the rest of the codebase, and it probably will not compile once the old classes are gone. The screen needs to follow the consolidated packages and the current helper names, and its search, section-header, follow and category behaviour must stay exactly as it is.

The activity pulls `ApiCallback` from `app.core.feature.api`, the `AppUtils`, `DialogUtils`, `PrefKeys` and `PreferenceStore` helpers from `app.core.shared.utils`, and `Logger` from `app.logging.base`. The other screens being migrated alongside it are all converging on the same set: `app.analytics.ApiCallback`, `app.util.AppUtils` and `app.util.DialogUtils`, `com.norvirex.android.util.PrefKeys` and `PreferenceStore`, and `app.logging.core.Logger`. This file is one of the stragglers, so its imports need to point at those packages. `ApiClient` already comes from `app.analytics` and stays put.

Changing the imports is not enough, because the consolidated helpers use different method names. The emptiness check that the activity calls `AppUtils.isEmpty` is `isEmptyString` in the shared class. The keyboard dismissal, `closeKeyboard`, becomes `hideKeyboard`. In this file I map both the three-argument `DialogUtils.showDialog` (context, title, message) and the two-argument `DialogUtils.showToast` (context, message) onto `DialogUtils.showMessage`. I probably should confirm that `showMessage` in `app.util.DialogUtils` has overloads for both arities and behaves the same as the old calls. That matters most for the validation message in `performSearch`, which used to be a toast.

The call sites are few and easy to find. `isEmptyString` replaces the emptiness check in four places: the section-header branch that picks a pager tab from `item.getType()`, the free-text guard in `performSearch`, the category mapping that turns a tab label into an API code, and the reset path that returns to QR mode when `searchType` is empty. The follow confirmation dialog, shown only when `req.isFavourite == 1`, switches to `showMessage`. The keyboard call in `performSearch` switches to `hideKeyboard`.

I am not changing any logic. The pager indices for player, tournament, match and team stay the same. The category codes stay the same: an unknown label still gives an empty string and an empty type still gives null. The follow-only analytics event stays, and so does the `!categorySearch` exception to the free-text requirement. A tempting alternative is to keep thin aliases named `isEmpty` or `closeKeyboard` in the new utility class, which would avoid touching call sites. I would rather not, because the other migrated files already use the new names directly, and aliases would just leave two spellings around.

One thing to check: `isEmptyString` needs to treat null and "" the same way the old `isEmpty` did, since `item.getType()` and `searchType` can plausibly be null. If its whitespace handling differs, the search guard could start rejecting or accepting inputs it did not before. Another is `ApiCallback`. In the Kotlin files it has become an interface with an `onResponse` method, and in `NewsDetailActivity` the anonymous `new ApiCallback()` override is renamed from `onApiResponse` to `onResponse`. Any anonymous callbacks in this activity probably need the same rename, and that still needs a look.

Coverage should confirm three things. Submitting an empty query outside category mode shows the validation message and returns without searching. Tapping a section header with each type selects the expected tab. Following a tournament shows the server message and logs `global_follow_click`, and unfollowing does neither. A compile of the module after the move is the most important single check.